Loading SPF sets, output collections and program jobs into the repository does not work today. Every `loadSPFSet` overload, every `loadOutputCollection` overload, `__loadOutputCollection` and `loadProgram` throws `UnsupportedOperationException`. Running an SQR job therefore cannot store its output or its SPF formats. A user should be able to:

- load an SPF file, with chosen output formats and command-line options, into a category;
- turn a versioned SPF set into its formatted outputs;
- store a job's output objects, from local files or existing objects, with description, keywords, expiry, properties and rating;
- create or replace a job from program bytes plus a descriptor.

Right now each of these entry points in `RepositoryImpl` throws `UnsupportedOperationException`. The other repository operations already go through `submitIn(folder(...), command)` and `wrap(m_session, ...)`. The transformer layer has the commands I need: `CreateSPFSetCommand`, `RunSQRSPFCommand` and `CreateOutputCollectionCommand`. So the gap is glue in this class, not missing server support. An SQR job run should end up with an output whose objects include an `SPFSet`, and that cannot happen while these methods throw.

For SPF sets I make the shorter `loadSPFSet` overloads delegate to the twelve-argument one. That method validates the source file, takes the set's name from the path or else the file name, and submits a `CreateSPFSetCommand` in the range's folder. A null range means the active folder. The six format flags and the command-line options go into an `SPFOutputOptions`, built by a small helper so that the data-object variant near the end of the class can share it. Blank or whitespace-only options become null so the server never sees an empty string. The versioned overload runs the set's active version through `RunSQRSPFCommand`, renames the result to the report id and gives it its properties. The command's constructor throws `BadParameterException`, so I wrap that in a `ReportMartException`.

Output collections need one shared path. Both `loadOutputCollection` and `__loadOutputCollection` end in a private `output` method. It checks that a name and objects are present and fails with `REP_002` otherwise. When replacing, it deletes any existing `JobOutput` with that name in the category. It then submits `CreateOutputCollectionCommand` with the job's active version, the objects' active versions and the primaries. The output is flagged as a report output when the job is an `SQRJob` or an SPF version is given. Properties are applied afterwards by one `describe` helper, because the job-output, SQR-output and SPF-set impls each carry their own `setPublisherRating`. The file-location overload first stores each file as a non-browsable object, then delegates to the overload that takes objects. I considered building a separate command per case, but one helper keeps replacement and rating handling consistent.

I map the public overload's arguments positionally, in the order its callers pass them, and I record that order in a comment. The parameter names don't reflect how the callers use them, so that comment is where a reader learns what each slot means.

`loadProgram` takes the reload job from the descriptor. If bytes are given, it writes them to a file in a fresh temp directory. It then either replaces the reload job's contents from that file, when the job is replaceable and one exists, or loads a new generic job with the "plain" product. The file and its directory are deleted in a finally block. With no bytes and no reload job it fails with `REP_002`. Otherwise it copies the descriptor's settings onto the job and updates it. Runtime parameters are overwritten only when the descriptor asks to replace them or the job has none yet.

A test should load an SQR program from a temp file and execute it with both inputs. It should check that the first output object's text names the job and both values, and that the second object is an `SPFSet`. It should check that a background run goes from `RUNNING` to `DONE`. It should also check that a run missing the required Region value fails with the formatted `PARM_NULL` message.